BmProgressButton and AppDetailProgressButton each carry their own copy of the rules that turn a download record's state into a button label. The copies can drift, and then the same download would read differently on different screens. Both buttons should always show the same word for a given state.

Right now BmProgressButton.setText(GameDownloadInfo) has its own `when` over appStatus and state. appStatus 2 gives "Open" and 1 gives "Installing". State 5 is "Install", 7 is "Update", 0 or 1 is "Waiting", 2 is the progress percentage, 3 is "Retry", 4 is "Continue", and anything else is "Download". AppDetailProgressButton.setText has what looks like the same table, but nothing keeps the two in step. I'll move the mapping into a companion function on AppDetailProgressButton, marked @JvmStatic so Java callers can reach it too, and have both setText methods call it.

I'm not using inheritance. BmProgressButton extends AppCompatTextView, while AppDetailProgressButton is an open class that sets a child textView, so a shared function is the simpler fit. BmProgressButton also has to import AppDetailProgressButton from the basecommons weight package. Order matters: appStatus has to be checked before state, and each branch keeps its current precedence. A small test should pin each state to its exact label, including the percentage text and the "Download" fallback.